The options menu's "messages" entry should show the player the notice the server sent with their login, and close again on a tap or the back key so they can carry on from the menu. Today that notice is not kept after login. Separately, switching accounts after leaving the menu should sign in exactly once as the new account. A second login would show the "seen before" notice instead of the first-login one.

onLoginReply reads a message from the login reply and then drops it. On success it sets the role and the session, initialises ScriptNavigator and switches the page, so there is nothing for a messages view to show. I will keep the message in GameWindow.messageData at the point where the role is set. That way it always belongs to the account that just signed in, including after an account switch. In the main loop I will add a branch for the messages state, probably 20, though I still need to check what the options menu sets. The branch drives MessageBox and returns to GameWindow.returnState once MessageBox.update() reports 0. The loop keeps calling ChannelFlow.refreshState so the channel state stays current while the box is up. A separate loop is not needed.

The tests should pin several things. The box opens from the menu and its text equals messageData, which starts with the role name followed by "，". A tap closes it, and the next menu tap still reaches state 2. For an account switch, the role id must change and the notice must be the first-login one; a duplicate login would replace it with the text for an account seen before. NetConfig.adapt also runs its connect on the main thread, which Android forbids. I will move that connect onto a worker thread and wait for it, so the switch login can get through.